The score overlay and cell-grid rendering in this compose lambda still refer to the old names of shared types and fields: the text style type and the view's list of cell states. Those elsewhere now go by new names, so this file no longer compiles. It needs to match the current model so the game screen builds and renders as before.

Right now the score label builds its style from TextStyles.regularStyle and stores the result in a TextStyleSpec local. That local is then passed into TextCard.renderText. The cell grid reads view.states and feeds each index into a per-cell state. Related code is moving to new names too: the dispatcher calls compose with a ScopeReceiver, and the table lambda reads entry.seat and handResult.moon. So the shared model has probably been renamed to TextStyleData and view.cells. I'll retype the local and read view.cells, and keep the local variable name states so the surrounding logic stays as it is.

Behaviour should not change. The null check on the list stays, and so does the existing fallback to state 0 when the index is out of range or the view or list is missing. I'll still confirm that renderText's parameter now expects TextStyleData. I'll also check whether other readers of view.states remain in this file. A test should confirm that score text and cell states render the same as before, including the null-view and out-of-range cases.